The scroll-right "load more" view misbehaves in right-to-left layouts and on cancelled gestures. In RTL, a pull in the wrong direction still drags the view and can trigger a refresh, and the more view can be positioned wrongly while it springs back. A cancelled touch also seems able to fire a refresh. Refresh should happen only when the user pulls the correct way and lifts their finger.

In the move handling, the LTR branch counts only leftward movement and clamps rightward movement to 0. The RTL branch computes mTouchStartX - mTouchCurX and then takes Math.abs before clamping to mPullWidth * 2, so a drag in either direction produces a positive translation. That is the cause of the wrong-direction pull. I will make RTL mirror LTR: compute mTouchCurX - mTouchStartX and clamp with Math.max(0, ...) without the abs, so leftward movement clamps to 0. The comment above the branch describes the old either-direction behaviour and needs rewriting to match.

The release block checks whether Math.abs(view.getTranslationX()) is more than moreView.getWidth() / 3 * 2 and calls onRefresh. It is probably shared between ACTION_UP and ACTION_CANCEL, since nothing there checks which action arrived. I will add a check for ACTION_UP and leave the threshold and its integer division as they are. In the back animator, the child gets -animatedVal, and the animated value is probably negative in RTL. moveMoreView seems to expect a magnitude, so I will pass Math.abs(animatedVal) and leave the child's translation unchanged. Tests should pin down several cases: in RTL a leftward drag gives zero translation and a rightward drag is capped at twice mPullWidth; a cancel past the threshold does not refresh while an up does; and the more view follows the child correctly as it springs back in RTL.